MainActivity only knows two destinations. Launched with the "screen" extra set to "search", it shows the institution search screen. With anything else it shows the normal app content. The networking link-login warmup pane cannot be opened on its own. We need a way to launch straight into it, so it can be shown and exercised in isolation, for example in Robolectric tests.

Right now setContent in MainActivity has a single if/else on intent.getStringExtra("screen"). "search" wraps SearchScreen in MaterialTheme, and everything else falls through to AppContent(searchState, placesClient). To add a third destination I'll turn that into a `when` on the same extra and keep the existing branches exactly as they are. A new "warmup" branch renders NetworkingLinkLoginWarmupScreen inside MaterialTheme. A chain of ifs would also work, but `when` reads better as the list of screens grows.

The warmup screen is a plain function, not an @Composable. It takes a BackStackEntry, a Composer and a changed int, and it manages its own restart group. So I have to pass currentComposer and 0 explicitly, and build an entry with o3.l_2(null, null); what o3.l_2 does exactly is unclear to me and worth a quick check. The screen gets its view model through LocalView's ViewTreeViewModelStoreOwner, so the activity has to provide one. A test should launch with the "warmup" extra and check several things. It should see the merchant name, "Continue as <email>", Continue and Skip. Clicking should record the right navigation destinations. A failed payload should show "Could not load…".